Once speech recognition has been started and then stopped, or has failed to start, the user cannot start it again. The fragment stays marked as listening, so every later start request does nothing. Stopping or a failed start should leave recognition ready to start again.

In `LanguageRecognitionRunnable`, action 0 checks `fragment.listening`. If it is false, the runnable sets it to true and goes on to build a recognizer. That guard keeps a second recognizer from being built. Nothing ever sets the flag back to false, though. Action 1 clears `chatPending`, detaches the chat listener, sets `asrClient.running` to false and stops and nulls the recognizer, but it leaves `listening` unchanged. The branch where the start fails only sets `recording` to false. After either path, every later action 0 skips the whole block. The existing comment even says that case 1 leaves the flag unchanged.

The fix is to clear `listening` in both places: in the failed-start else branch next to `recording = false`, and in action 1 next to `asrClient.running = false`. Action 1 should clear it whether or not a recognizer exists, because `stop()` failures are only logged and the recognizer is nulled anyway. The comment should then say that case 1 and a failed start clear the flag. I keep the flag itself rather than dropping the guard, because it still blocks a double start while a session is live. There are earlier branches between setting the flag and the recording outcome that I have not traced. They probably need a look to see whether any of them can exit while leaving `listening` true.

A test should cover three cases: a start, a stop, then a start again builds a new recognizer; a failed start followed by a retry gets through the guard; and two starts in a row still build only one recognizer.